The queue-update coroutine body for the modern track player no longer compiles. It still refers to old logger and pluralization packages, to an update type that has since been renamed, and to static helpers and raw fields on the player that no longer exist in that form. Its two constructors also assign fields before calling the superclass constructor, which Java rejects. I want it to build against the current player, player context and queue-update types, with the same behaviour for prepend, replace and replace-after-current. Queue updates can't run until it does.

Today the class dispatches on `id` inside its resume method. Case 0 casts the update to `PrependTracks`. If position 0 holds a track whose id matches the first prepended track, it keeps that track and rebuilds everything after it. Otherwise it replaces the whole queue with the prepended tracks followed by the old ids, minus the first one and minus anything being prepended. Case 1 replaces the queue with `ReplaceTracks`' list. Any other id replaces after the current track. That logic is correct, so I keep it. What breaks the build is the way it reaches the rest of the code.

The references are stale in several ways. It imports `app.logging.NamedLogger`, `app.text.Plurals` and `ReplaceAfterCurrentUpdate`. The logger the player exposes is now an `app.log.TaggedLogger`, Plurals lives under `format`, and the update type is `ReplaceAfterCurrent`. It reads `playerContext.player`, `modernTrackPlayer.exoLogger` and `prependTracks.tracks` as fields, but from Java these are Kotlin properties, so I need `getPlayer()`, `getExoLogger()` and `getTracks()`. It calls `itemAt(0)` returning a `QueueItem`. I switch that to `getTrackState(0)`, which returns a `TrackDurationState` with `getTrack()`, and the null checks on both the state and its track stay. The static-looking calls `ModernTrackPlayer.filterOutIds`, `toIdSet`, `replaceQueue(player, ...)` and `replaceAfterCurrent(player, ...)` assume helpers that take the player as an argument. The player actually has ordinary member functions, so I call `withoutIds`, `trackIds`, `replaceQueue` and `replaceAfterCurrent` on the instance.

I could add static helpers or a thin Kotlin bridge to keep the Java call shapes. That would mean two names for the same operation, so I'd rather make the existing members reachable. In the player class, `trackIds` and `withoutIds` are currently private and have to become public. I still need to check that `replaceQueue` and `replaceAfterCurrent` can be called from this package with the signatures used here. `withoutIds` returns a `List`, not an `ArrayList`, so the local variable type changes with it. The player's `playerHandle` is becoming a `PlayerContext` whose properties are `player` and `playerCoroutineDispatcher`. That matches the `getPlayer()` calls here, and the other uses of the handle inside the player have to be renamed to match.

Both constructors set `id`, `context`, `update` and `player` before `super(2, completion)`. Java requires the superclass call first, so I move it to the top. The field values don't depend on anything the superclass does, so moving it changes no behaviour. The raw `Function2` also gets explicit `Object` type arguments. That keeps the `invoke` signature as it is and avoids raw-type warnings. The class comment still names the old update type, and I'll leave it for now.

The edge cases stay as they are. The "same first track" branch calls `first()` on the prepended list, so an empty prepend throws when position 0 holds a track. A missing state or missing track at position 0 falls through to a full replace. A mismatch between `id` and the update's runtime type still throws `ClassCastException`. In the full-replace branch, the size logged as "received N tracks" is still the prepend size, and the resulting queue size is logged after the plus.

Tests should pin down both prepend branches. A queue of A,B,C,D with a prepend of X,B should give X,B,C,D through a full replace. With A at position 0 and a prepend of A,Y,C, the current track should be kept and Y,C,B,D should follow it. Plain replace and replace-after-current should pass their lists straight through. Any id other than 0 or 1 goes to replace-after-current, and a wrongly typed update for a given id should fail with a cast error.